When a user picks a hat or glasses in the avatar maker and saves, the worn model stores the picks under a separate "parts" map keyed by slot numbers such as "17" and "16". Elsewhere the model describes each component by name with a res_id, so this map is probably not read there. The avatar preview may then miss the new glasses, especially on a model that had no parts before. Saved picks and try-ons should appear as named components, for example hatwear and glass, each with its res_id, so every consumer sees the same model.

Today the maker's tests expect the saved model from user/kface/curr/get to contain an escaped "17":"7001" for the hat. After a second visit they expect "parts":{"17":"7001","16":"7003"}. A paid try-on is expected to put "17":"7002" into UxinSceneBridge.getModelString(). So picks travel as numeric slot ids inside a "parts" object, apart from the model's named components. The preview path probably expects the named form. That would explain why a model made in the maker, and above all one that had no parts before, does not show what was put on.

I want each pick written into the model as a named component holding its res_id. The hat becomes "hatwear":{"res_id":"7001"} and the glasses become "glass":{"res_id":"7003"}. The same form applies to the live try-on string, so a paid hat shows as "hatwear":{"res_id":"7002"}. The numeric map could stay alongside the named components. But that keeps two descriptions that can disagree and leaves readers of the named form still blind, so I am dropping it.

Edge cases matter. A second visit must keep the hat and add the glasses, with hatwear before glass in the saved string. The snapshot's png must still not be empty. A model that starts with no parts at all must still gain the new component. In this test file I am updating the three assertions to the named form. In the preview tests I am adding a case for user 10001's model 50001 next to 10002's model 50003. That means openPreview has to find the avatar entry by model id rather than taking the list's last entry.